In the car rental search form's advanced search, the rental and brand fields don't work end to end. Choosing a rental or brands in their pickers changes nothing in the form, so the search can't be narrowed that way. The model field depends on a chosen brand, so it stays blocked. The rental picker should fill the rental field and narrow the search to the picked rental. The brand picker should fill the brand field with the checked brands, comma-separated. The model picker should refuse to open until a brand is chosen and open after that. A test should cover this flow.

Today `SearchCarRentalFragment` registers only `locationPickerLauncher` and `startActivityLauncherC`, and the latter's result callback is empty. `NavigationClickListener` has its own private `showRentalType` and `showBrands`. These build the `LanteTraActivity` and `SelectCarBrandActivity` intents and call `startActivityLauncherA` and `startActivityLauncherB`, but the fragment doesn't declare those launchers. `rentalInfoList` is a nullable `List`, yet `showRentalType` maps over it directly. So the rental and brand pickers have no working path back into the form.

The fix belongs in the fragment. It should register launchers A and B and route their results through `RentalSelectionResultListener` and `BrandModelResultListener`. Launcher C should get a `BrandModelResultListener` as well, so picked models are handled. `rentalInfoList` becomes a non-null `MutableList` that the result listener can refill. I'm moving `showRentalType` and `showBrands` onto the fragment and wiring `menuRent` and `menuCarBrand` to them directly. `NavigationClickListener` actions 0 and 1 then just delegate to the fragment rather than keeping a second copy of the intent-building code. The imports in the listener files shrink or move to match. The `CarListCarBrand` alias in `BrandModelResultListener` is only a readability tidy-up.

The test has to drive the real pickers rather than stub their results, otherwise it pins nothing about the contract between form and picker. For each picker the test:
- clicks the field and takes the activity started for a result;
- drains the plain started-activity queue too, so the later model-picker assertion sees only its own start;
- builds that activity with Robolectric from the recorded intent and acts in it as a user would;
- hands the picker's result code and intent back through `receiveResult`, then idles the main looper.

The lists load asynchronously, so a helper waits until the `RecyclerView` reports the expected item count. It then measures and lays the list out so `getChildAt` returns real rows. `HostKeyStore.install()` has to run first, as the other tests in this class likely need.

The assertions:
- Tapping the second of three rentals shows "Sentosa Trans" in `txtLanteTra`, and `rentalInfoList` holds exactly `r-sentosa`.
- Tapping the model field before any brand is picked raises the `label_please_choose_brand` toast.
- Checking the first two of four brands and pressing `buttonConfirm` yields "Toyota,Honda" in `txtCarBrand`.
- After that, tapping the model field starts `SelectCarModelActivity` for a result.

One edge to watch is the brand order in the joined text. It should follow the order the rows were checked, but the test checks them in list order, so the assertion cannot tell the two apart.